HotClubAdapter still calls its base adapter, Glide and ClubItem through short, unclear method names such as P(), R(), S(), E, J_2, K0, L_2, E1 and l1, and through ClubItem accessors getName() and getOnlineStatus(). The surrounding screens already use the descriptive adapter API, and ClubItem exposes the nickname and status under other names. This file should use the same names so it builds against the current APIs and can be read. The hot-club cards must still show nickname and age, the online badge, the cover and the background exactly as they do now.

Today bindItem hands P() to TouchListener.setClickResIdSet, passes R() wherever a context is needed, and builds every Glide request through E, J_2, L_2, K0 and E1. It finishes the plain background with l1, while the cover and the blurred background already end in into. updateUserVideo reads the list through S(). On the model side the card label joins getName() and getAge() with " , ", and the online check compares getOnlineStatus() with 1. None of this says what it does. The neighbouring code is also moving to descriptive names: DiscoverNewFragment and ClubPopupManager now call addChildClickViewIds, setOnItemChildClickListener, getLoadMoreModule, setEmptyView and setList, and DiscoverNewFragment reads club.getNick() and club.getStatus(). So this adapter is the part left speaking the old vocabulary.

The fix is a straight renaming. P() becomes getChildClickViewIds(), which is the set the fragments now fill through addChildClickViewIds, so the TouchListener gets the same ids that were registered (R.id.ub, R.id.ud, R.id.ue, plus R.id.z0 in the popup). R() becomes getContext() and S() becomes getData(). On the Glide side E becomes with, both J_2 and L_2 become load, K0 becomes transform, E1 becomes thumbnail and l1 becomes into. I keep the order of each chain as it is. In the blurred branch, thumbnail comes before transform. In the clear branch, transform comes first and thumbnail is chained onto the cast result. Keeping that order keeps the behaviour the same. I won't restructure the requests or merge the two branches, even though they share the CenterCrop and 8 dp RoundedCorners. Merging them would turn a rename into a behaviour change.

One point needs checking. E1 becomes thumbnail, and its argument is ImageLoader.loadPlaceholderDrawable(...). For the thumbnail overload to resolve, that helper probably returns a RequestBuilder and not a Drawable. I need to confirm its return type before relying on it. The cast to RequestBuilder around these chains stays, so GlideHelper.applyCacheStrategy keeps receiving the same type.

For ClubItem, getName() becomes getNick() and getOnlineStatus() becomes getStatus(), matching what DiscoverNewFragment now reads. The semantics matter most here. The online badge shows sy and hides tg only when the value equals 1. Elsewhere getStatus() == 2 means a popup and no call, and the comment in this file ties status 2 to string a6t and icon qr. So status seems to carry more than online/offline, and the == 1 test must keep meaning online. I should look at ClubItem to confirm that getStatus() is the same field getOnlineStatus() used to read, and is not a different flag that happens to share values.

Nothing else in the method changes. The early return in updateUserVideo for null or empty data stays, and so does the clickListener null guard that skips the TouchListener. The view ids ud, ub, tg, sy and ue stay too, along with the dpToPxDefault(8) radius and the BlurTransformation(15, 2). Other callers of HotClubAdapter, and sibling adapters such as HotClubCompactAdapter, probably need the same renaming if they still use the short names. That needs a search across the project.

A test should bind a ClubItem with a known nick and age and check that the label reads nick, then " , ", then age. It should check that status 1 shows sy and hides tg, and that any other status does the reverse. It should check that the ids registered with addChildClickViewIds reach the TouchListener when a click listener is set. It should also confirm that updateUserVideo returns quietly when the data list is empty. A build that compiles against the current adapter base class and Glide is itself the main check for the image chains.